The Robolectric test classes for the domestic and corporate flows still carry internal job numbers. The class doc comments say "Jobs J9–J12" and "Jobs J13–J14", and each test method name starts with a prefix such as j9_ or j13_. Those numbers mean nothing to someone reading the tests or a test report, and they go stale as work is reorganised. I want the comments and test names to describe only the behaviour they cover, with no job references. The tests themselves should be unchanged.

In DomesticTest, the KDoc opens with "Jobs J9–J12:" before its description of the domestic search, bus list, seats, passengers and payment flow. The four test methods begin with j9_ through j12_ ahead of their descriptive names. CorporateTest follows the same pattern, with "Jobs J13–J14:" and j13_/j14_ prefixes. The descriptive part of each name already says what the test checks, so the job prefix adds only a cross-reference to a planning scheme that is not part of the code.

I am dropping the "Jobs …:" lead-in from each doc comment and the jN_ prefix from each method, and leaving everything after them exactly as it is, apart from capitalising the first word of each doc comment. I considered renaming the tests more thoroughly or grouping them differently, but their descriptive names are already adequate. A minimal edit keeps the intent clear and the history readable. The bodies, annotations and helpers stay untouched.

Edge cases: stripping the prefix must not make two methods collide. The remaining names, such as searchFromMainDomesticPage_opensBusListAndKeepsRecentSearch and busList_showsServerResults_changesDay_andOpensSeats, are all distinct within their classes. Anything that selects tests by the old names, such as CI filters or run configurations, probably needs a look, because those filters would silently match nothing. No new test is needed. The check is that both classes still compile and the same number of tests run and pass under the new names.